The carpet settings presenter is called CarpetPresenter2, and the name does not say what it does or how it differs from any other carpet presenter. It should be renamed so the name describes its job of loading, editing and sending carpet parameters. Every screen that uses it needs to follow, and behaviour must not change.

CarpetPresenter2 keeps currentParams as the device reports them and pendingParams as the user edits them. loadParams refreshes both, and sendParams pushes pendingParams. The "2" suffix says nothing about any of that. It also matches the name of its listener, CarpetParamsListener, poorly. I want a pure rename that fits the listener: the class, its constructor, and the qualified CarpetPresenter2.this references inside the anonymous callback. The callback code itself stays as it is.

Every activity that declares BaseActivity<CarpetParamsListener, CarpetPresenter2> has to change its import, its type argument and its constructor call. That includes this Lucy carpet screen, the Viva carpet screen, and the two booking screens. AddBookCruiseVivaActivity reaches the presenter through this.presenter. I cast its bindDevice, loadParams, fetchState and syncDevice calls explicitly to the new type. Other references may remain in files I haven't touched, so I still need a search for leftover uses. No behaviour changes, so the test is simply that the project compiles and the settings screens still load and send their parameters.